The ad network managers now share a single interface with clearer privacy method names. GDPR, CCPA and COPPA each get their own grant and revoke calls. The single-ad loader type now takes a type parameter. The adapter implementation must keep compiling against both changes.

The adapter's COPPA grant and rejection should reach each network's child-directed (age-restriction) setting. Storing the user id should still be visible to reads at once, with the disk write done later. If COPPA is not wired through, the age restriction may never be applied.

Today DaroAdapterImpl's grantCOPPA and rejectCOPPA loop over sdkManagers and call setUp and tearDown. The managers now implement the shared AdNetworkManager interface, which has no setUp or tearDown. Its COPPA pair is enableAgeRestriction and disableAgeRestriction, documented as the child-directed / age-restricted user switch. As far as I can tell, the adapter's COPPA hooks have never targeted that switch. The fix is to map grant to enableAgeRestriction and rejection to disableAgeRestriction, and to update the KDoc above grantCOPPA to match. Some managers, such as InmobiManager, DtExchangeManager and ApplovinManager, leave both methods empty. For those networks the call is a harmless no-op. The GDPR and CCPA paths in the adapter still need a look, to confirm they call the matching grant and revoke methods on the interface.

The five builder overrides in this file return SingleAdLoader. That includes buildInternalBannerSingleLoader, buildInternalNativeSingleLoader, buildAppOpenAdLoader, buildInternalInterstitialSingleLoader and createRewardedAdLoader. With SingleAdLoader now generic, the raw type no longer compiles. I return SingleAdLoader<*> rather than pinning a type argument for each loader. The abstract signatures in MediationAdapter probably have to use the same star projection. Otherwise the overrides won't match, so that base class needs checking too. Each concrete loader, such as BannerAdLoader or RewardedAdLoader, supplies its own argument. Callers that need the specific ad type would have to go through the loader itself.

In setUserId I replace the androidx edit { } block with a plain edit().putString(...).apply(). The behaviour stays the same: apply() updates the in-memory map at once and writes to disk later, which the comment should say plainly. The change also removes this file's need for the core-ktx import, which goes away. I keep apply() rather than commit(). A blocking write on the caller's thread isn't needed, because getUserId reads from the same SharedPreferences instance.

Tests should cover the COPPA mapping. With fake managers in sdkManagers, grantCOPPA should invoke enableAgeRestriction on every manager exactly once, and rejectCOPPA disableAgeRestriction. Neither should touch the GDPR or CCPA methods. For setUserId, a read right after the call should return the new id under PREF_USER_ID_KEY. The builder methods just need to compile and return the expected loader classes.